The screenshots tab on the home screen is broken: its list adapter and the click handlers for picture thumbnails and selection ticks do not agree on how they reach the owning page, so the picture list code does not build cleanly. The goal is a working screenshots tab where pictures are listed under a header, tapping one opens the preview and ticking toggles selection.

Right now PictureListPage keeps its PictureListActivity in a field called `owner` and uses it to inflate the header and item layouts, bind items from `filteredItems`, and report the item count. The tick and image click listeners, which I am also cleaning up, go through `holder.owner.host` to reach the fragment's `filteredItems`, `getActivity()` and logging methods. There `holder.owner` is the adapter, so the adapter's fragment field has to be called `host`, or the chain does not resolve. I could change the listeners to use `owner.owner`, but that reads badly; `host` states the relationship more clearly, so I am renaming the field, the constructor parameter, and the four uses in this class. Nothing else changes: view type 0 is still the header, and `getItemCount` still returns `filteredItems.size()`, where the header is itself an entry in the list, so the count is never below 1.

The header-in-list detail is the edge case to remember. With three pictures `filteredItems` holds four entries, and the image listener maps adapter position to preview index by subtracting one. A Robolectric test should open the home screen on tab 1, wait for four entries, and check that pictures come newest first under a header reading "All: 3 pictures".